On the uiType 26 mini screen (a model like bj_p6, where OK opens the menu), choosing About and pressing OK when a newer release exists for the device is supposed to log out, download the release, and hand it to the device's installer. Today the About screen does not stay up: once the logout happens, the display falls back to the main screen, so the user never sees the download progress or its success message. About should stay on screen until the download finishes. The installer should then get the downloaded package and the app should end. This flow also needs test coverage.

In SmallMiniMainActivity, the temp-call callback registered with GWTemCallOpt reacts to every state type the same way. On the UI thread it calls smallMiniFmSwitch.backPreviousFMToMain(). The update from About logs out first and downloads afterwards. Part of that logout is a reclaim reported through this callback as GWTemCallOpt.StateToUI.TEMPCALL_ERR_LOGOUT (type 7). So the callback treats the logout as a call ending and pops whatever fragment is on top. Here that fragment is About, in the middle of its download.

The callback exists so a temp-call screen goes away when its call ends. The logout's reclaim ends no call that this screen shows. I plan to return early for TEMPCALL_ERR_LOGOUT, before anything is posted to the UI thread, and leave every other type as it is. I considered two alternatives. One is to make About re-open itself or ignore being popped. The other is to have the update flow skip the reclaim. Both spread knowledge of this one interaction into places that don't own it. The callback is where the wrong reaction happens, so that is where to filter it. One thing to watch: if a real temp call were on screen when a logout arrives, its screen would no longer be dismissed by this path. That probably doesn't come up in the About flow, but whether logout clears call screens some other way still needs a look.

I'll extend the existing MiniMenuTest, which already walks the menu entries one by one with OK, and update its class comment to include the update case. The test publishes a version on the fake platform with AppBuildConfig.getAppVersionCode() + 1, for the model from DeviceaFactory.getConfigDev().getDevicesToAppModel(). It gives a known byte payload as the package. It then opens About and presses ENTER.

The test has to show that About survives the logout. It waits, with a 30000 ms limit, until the screen's texts contain both the bracketed About title and the version_download_succeed string. Checking the title together with the success text is what catches the bug, because the success message alone doesn't prove About stayed up. Next it waits up to 10000 ms for host.exitStatus() to be non-null, since the app is expected to end. Finally, it finds the broadcast with action com.elink.silenceinstall.androidApk. It reads the file named by that broadcast's mappPath extra and asserts the bytes equal the published package, which proves the installer was handed exactly what was downloaded.